Several adapter classes use names that mislead readers. A local animation is called a slide-in-left animation, although it loads an anticipate-overshoot resource. The view holder constructor calls its item view "viewHolder". The names should say what the values are, without changing behaviour, so the adapters are easier to read and maintain.

In PartnerPortfolioCustomAdapter, `animate` loads `R.anim.anticipateovershoot_interpolator` into a local named `slideInLeftAnimation`, which is probably left over from another animation. I'll call it `anim`. The nested `View_Holder` constructor takes a `View` but names it `viewHolder`. Then `super(viewHolder)` and `ButterKnife.bind(this, viewHolder)` look as if a holder were being passed where a view is expected. Naming it `itemView` matches the RecyclerView convention and shows that ButterKnife binds against the item layout. I'm keeping the class name `View_Holder` as it is, because renaming it would touch the adapter's generic signature and its callers. That is a wider change than I want here.

The same cleanup goes across other adapters. For example, ServiceExpListAdapter's `continentList` becomes `groupList`, its `arg0`/`arg1` parameters get meaningful names, and redundant casts go away. Everything is a local, parameter or private field rename or a redundant-cast removal, so there is no visible behaviour to test beyond the project still compiling. Cards should still animate, and the views bound by ButterKnife should still resolve.